The version-check helpers in AppVersionUtils name the parsed minimum version `bitVersionInt`. The value comes from `appVersionEntity.minVersion`, so the name hides what it is. Anyone reading `needForceUpdate` or `hasNormalUpdate` has to trace the assignment to learn that the comparisons are against the minimum supported version. I want these locals to say plainly what they hold, so the force-update and normal-update conditions can be read and reviewed directly. Behaviour must not change. The same clean-up of unclear local names applies to similar utility code, such as the time-difference helper.

Both `needForceUpdate` and `hasNormalUpdate` strip the dots from three version strings and parse them with `TextSpanUtils.parseIntOrZero`. The three strings are the entity's `version`, the entity's `minVersion`, and the installed version name. The parsed `minVersion` is held in `bitVersionInt`, and the name gives no hint of its meaning. In `needForceUpdate`, the method returns false when current is at least that value and below `version`, and it also returns false when current is at or above `version`. Otherwise it returns true only when current is below the minimum. `hasNormalUpdate` returns true for minimum ≤ current < version. The conditions are correct. The problem is that a reader has to cross-reference the assignment to understand them.

I'm renaming the local to `minVersionInt` in both methods, so it matches the field it comes from and the existing comments that already talk about "minVersion". I could pull the repeated parsing into a shared helper, but that goes beyond a naming clean-up and would widen the review. Renaming keeps every comparison operator and return value exactly as it is. The parse-then-compare scheme has a known weakness: "1.10.0" and "1.1.00" collapse to the same number. I leave it alone, because fixing it would change behaviour, which this task rules out. The same kind of rename goes into `getMinutesBetween`, where `date` and `date1` become `startMillis` and `endMillis`.

Since only names change, existing tests should pass unchanged. A useful test pins the boundaries: current equal to min, current equal to version, and current below min. For example, min 120, version 130 and current 119 should force an update, while current 120 should give a normal update.